The meter activities carry redundant casts that the IDE flags as warnings, such as casting an int power reading to double and casting a view lookup to View. I want these cleaned up so the code reads clearly and warnings disappear, with no change in behavior.

In onMeasurementReceived, power is assigned from power_value through an explicit (double) cast. Java already widens an int to double implicitly, and every int value fits exactly in a double, so the cast adds nothing. Likewise include_view_music_player is assigned from findViewById with a (View) cast. findViewById already returns a View, so that cast is a no-op. I keep the (TextView), (ImageButton) and (ImageView) casts because those narrow to a subtype and the assignments probably need them.

The same View cast sits in FreeRideMeterActivity, so I clean it there as well. The elevation helper in SetUpTestMeterActivity has a (double) cast on totalElevation and a temporary variable that is returned straight away. Dropping that cast is only safe if totalElevation is already a floating type, otherwise the division by 15 becomes integer division. I need to check that declaration first. A test should pin down that power equals the incoming power_value and that the elevation gain result stays the same.